Switching pages on the Halloween shop screen goes through a fragment transaction built from a class with an unclear name and single-letter calls, so nobody can tell what it does. The switch should use the standard fragment transaction API so it reads plainly, with the same slide animations, container, back-stack entry and commit behaviour as today.

Today the page switch in HWShopFragment gets the fragment manager from a_2.a() and wraps it in a new androidx.fragment.app.a_2. On a user switch it calls i(...) with a slide pair chosen by comparing ordinals. Then it calls h(currentFragment, R.id.shop_container), d(null) and k(false). Read against the standard API, these are probably setCustomAnimations, replace, addToBackStack(null) and a commit whose flag says whether state loss is allowed. I will get the transaction from fm.beginTransaction() and call those methods by name. replace takes the container id first, so the order of the arguments flips. k(false) becomes a plain commit(). The tasks fragment passes true, so it gets commitAllowingStateLoss, and the two must not be mixed up.

The same rewrite applies in HWTasksFragment and in the Halloween map and location screens, which build their info fragments the same way. A test should check four things. A forced switch, or the first switch, has no custom animation. A move to a lower ordinal uses slide_in_top with slide_out_bottom, and any other move uses slide_in_bottom with slide_out_top. The new fragment ends up in shop_container, and each switch adds one back-stack entry.